The game id pulled from an attribution ad set string is wrong whenever more underscore-separated parts follow it. For "x_gameid_12_abc" we get "abc" instead of "12". That breaks game attribution. The id right after "gameid_" is what should be returned.

Right now extractGameId finds "gameid_" with indexOf and takes the substring from that point. It splits the substring on "_" and takes the last element. That only works when the id ends the string. If any suffix follows, such as a campaign tag, the suffix is returned as the id. The existing comment even documents that "x_gameid_12_abc" yields "abc", which is the wrong behaviour. I switch to parts[1]. Because the substring always starts with "gameid_", index 0 is "gameid" and index 1 is whatever follows the first underscore. It always exists, so there is no index risk. "gameid_" alone still splits into "gameid" and an empty string, so the empty-string result is kept. A missing marker still gives an empty Optional.

Tests should pin down four cases: "x_gameid_12_abc" gives "12", "gameid_34" gives "34", bare "gameid_" gives "", and a string without the marker gives a null Optional. I also update the comment on the function. Callers that depended on the last-part behaviour probably need a look.